On the course comment list, tapping the praise button on one comment and then quickly tapping praise on another while the first request is still in flight can misplace the praise count. The first praise's updated count must land on the row it belongs to, and the second tap must not change the other row's count or reach the server. This needs a regression test so it cannot silently break again.

The existing comment tests open `CourseCommentFragment` with a course id, trigger a header refresh and work against the rendered rows. Nothing yet covers two praise taps that overlap. The risk is that the praise handler resolves its result against whichever row or model was touched last instead of the one that started the request. A refreshed count could then be written onto the wrong comment, or the second tap could fire a second request. Since the handling already lives in the fragment or adapter, I only need a test that reproduces the overlap and checks where the count ends up.

The test opens the fragment for course "1001" with an empty train id and refreshes until there are exactly two rows. It taps praise on row 1, which is 李娜's comment at 0 praises, and then at once taps praise on row 0, which is my own comment already at 1. It waits until the fake server holds exactly one `discussPraises` record for discussObjectId "50001", probably 李娜's comment, and then calls `settleNetwork` so any late response has applied. It then asserts that both rows read "1". That pins down three things: the second tap is dropped, the first count stays on row 1, and row 0 keeps its own value rather than taking the other row's result. Waiting on the server count only confirms the first request landed, since it counts records for "50001" alone and a second request for row 0's comment would not show up there. Checking both rows guards against a count written onto the wrong row.